The set-name dialog binder is out of step with the rest of the dialog code, which is being reworked around non-nullable MessageDialog type arguments and renamed helper classes. Bring it into line so that the module builds and all the dialog binders follow one consistent shape.

At present SetNameBinder extends OnBindView<MessageDialog?> and attaches a SetNameTextWatcher to its EditText, together with a LengthFilter capped at max. The other binders (SetPwdBinder, UpdatingBinder) are moving to OnBindView<MessageDialog>. The lifecycle callbacks are also being renamed (AfterMessageDismissCallback, TaggedDismissCallback and others), and the dual-input watchers become NameTextWatcher and PwdTextWatcher. If this binder stays as it is, it falls out of line, and it probably stops compiling once the old watcher name is gone.

I'll change the type argument to the non-null MessageDialog and point the listener at the renamed SetNameWatcher. The onBind signature still takes MessageDialog?, and the null-view early return stays as it is. So the dialog can still arrive as null, and the watcher has to accept a nullable dialog. That needs a check in the watcher itself. Nothing else in the binding changes: the filters, the tips text and the delayed keyboard request stay the same. A test should confirm that typing below and above the length limits still enables or disables the dialog's confirm action the way it did before.